Every Dagger provider method wraps its object in Dagger.track and then casts the result back to the declared type. The casts are noise repeated across every module, and the generic one for SearchHistoryProvider<Search> is unchecked. Provider methods should return the tracked object directly, without casting.

In SearchModule, provideSearchManager and provideSearchHistoryProvider pass a freshly built object through Dagger.track and cast the result back, to SearchManager and to SearchHistoryProvider<Search>. The casts are probably needed because track's return type is wider than what it is given. The second cast is against a parameterized type, so it is unchecked and likely raises a compiler warning. The same pattern repeats in ScannerModule, HomeModule, OrderModule, SettingsModule and others. I could suppress the warnings method by method, but that keeps the clutter and hides the real issue. I would rather have track's signature carry the argument's type through, so every call site can simply return its result.

The delicate case is SearchHistoryProviderImpl. Returning it as SearchHistoryProvider<Search> needs inference to land on the declared type, so it should implement that parameterized interface. Other callers of Dagger.track across the project still need checking so they compile. Comments in OrderModule and HomeModule that describe the cast need rewording. A test should pin down that track returns the same instance it receives, and that the project builds with no casts at the provider sites.